Saving the rounding setting should send the server only the single "apply to all" rule built from the chosen rounding. Today the saved request can end up carrying the extra per-index rules that are meant only for the local cache, because the same list is reused.

In the save path I build one RoundRule, roundAll, with index -1 and the selected rounding. I wrap it in an ArrayList through d.a (an unclear helper that probably just builds a mutable list from the array). I then hand that same list to RequestRoundConfig and pass saveRoundConfig to RequestManager.requestWithDefaults. Below that, the cache is filled from the same list: roundAll plus one rule per target index from 0 to 10, 12 rules in all. The request object and the cache therefore share one mutable list. The request is probably serialised later, asynchronously, so it can go out with all 12 rules instead of the one intended.

I could restructure the code so the cache builds its own separate list. The smallest fix is to give RequestRoundConfig a copy of configList when I create it, so later appends cannot reach the request. The copy is shallow, so the request and the cache still share the same RoundRule objects. That is fine as long as those rules are not changed after creation, which I should still check. I also need to look at whether other callers build a RequestRoundConfig from a list they keep changing. A test should capture the RequestRoundConfig sent to saveRoundConfig and assert it holds exactly one rule, index -1 with the selected rounding, even after the cache list reaches 12 rules.